In the tablet department attribute search plugin, the integer passed into init and on to the list adapter is called searchApiType. The value actually selects which cell factory and list layout the adapter switcher uses, so the name misleads anyone reading or wiring the plugin into thinking it picks a search API. I want the parameter named for what it really controls, consistently through init and model creation. Behaviour must not change, so callers keep working exactly as before.

Right now init receives an int named searchApiType. It passes it unchanged to createAttributeSearchModel, which passes it unchanged to the DepartmentAttributeSearchAdapterSwitcher constructor along with the context, the list view and the observer. Nothing in this class reads the value for any other purpose. It only flows through to the adapter switcher, which probably uses it to decide how list cells are built. The name suggests a choice of search backend, and that is the confusion I want to remove.

The fix is a rename to cellFactoryListType at every point in this file: the init signature, the createAttributeSearchModel signature, and both call sites where the value is forwarded. I am keeping it a plain int and not introducing an enum or a wrapper type. The switcher's constructor still takes an int, and changing the type would ripple into other classes for no behavioural gain. Because Java parameter names are not part of the method signature, callers of init and any interface it overrides are unaffected. Still, I should check whether the interface declaring init, and the switcher's own constructor parameter, use the old name. If they do, they probably deserve the same rename so the meaning stays consistent, even though the build does not require it.

There are no edge cases beyond making sure every occurrence is renamed so nothing silently refers to a stale name. No test needs to change. Existing tests of the plugin should pass untouched, and the one thing worth pinning is that the value given to init still arrives unchanged at the adapter switcher.